Full-screen ads (the launch interstitial and reward videos) now come up as their own activity that the app starts, instead of being drawn into the page's content view. The task-tab tests still assume the old overlay: they never bring that ad activity up, so rewards never arrive and the waits hang, and one test looks for the close button in the page's own content. The tests should walk through each ad the way the system would, with the page pausing underneath and resuming once the ad finishes, so they check real ad-then-reward behaviour again.

Today `taskTab()` builds `MainActivity`, selects the task tab and returns the fragment. The yuanbao test clicks the button twice and waits for the treasure to read "10". The withdrawal-dialog test clicks `tv_yb_video` and waits for a `TreasureChangedEvent` on page 2. The unverified-award test finds the view tagged "ad_close" under `android.R.id.content` and clicks it. Now the ad is a started `PlaceholderAdActivity`, and Robolectric does not create a started activity by itself. It only queues it, so nothing ever finishes the ad, no reward callback fires, and each `idleUntil` waits in vain.

The new shared test helpers already do the system's part. They wait for the queued ad activity, pause the host controller, set up the ad, run an optional action while it shows, wait for it to finish, then resume the host and tear the ad down. I use those rather than hand-rolling the same steps here, because the video-tab, warm-start and home-tab tests need the same handling. Setup also has to consume the launch interstitial right after `MainActivity` starts. If it doesn't, that leftover start would be the first one a later wait picks up, and the treasure-ad tests would drive the wrong ad.

For the two reward flows, I probably just let the ad run to its end and then wait for the award. In the yuanbao case the second click falls inside the 1 s window and is dropped, so only one ad should start, and `wallet/award` still has to be counted once. For `requestTreasureAward`, I pass no controller, since only the activity is at hand there. I close the ad through its close button, which must actually be shown, and then still assert the verify-error toast and that the short timer restarts. With the content lookup gone, the `ViewGroup` import goes too.